The log book's score card sometimes shows wrong exception counts for speeding, acceleration, braking and cornering. Trips are loaded on a network callback while the score summary arrives on another, so counts can be computed from a half-cleared or half-filled trip list. Also, a trip load that finishes right after a score has been posted can find no score yet and skip the refresh, so the counts stay stale or zero. The card should always show counts that match the trips loaded for the currently selected range, whatever order the two responses arrive in.

Right now `LogBookViewModel` keeps a plain `ArrayList<Trip>` named `trips`. `getTrips` clears it before calling the API, and the callback later does `addAll` with the returned list. `getExceptionCount` maps over `trips` and counts events of a given `EventExceptionType`. `onShowScore` builds a `ScoreItemView` from the driving summary plus those counts and posts it. `updateExceptionCount` reads `_score.value`, and if a score exists, rebuilds it with fresh counts and posts again.

I see two problems. The service callbacks probably run off the main thread, and nothing orders the list mutation against the reads, so a count can run over a list that is being cleared or appended. That gives wrong numbers or a concurrent modification failure. The subtler problem is that `_score` is updated with `postValue`, so `_score.value` lags behind what was just posted. If the trip response lands right after `onShowScore` posts, `updateExceptionCount` still sees the old value or null. It then either does nothing or rebuilds from a stale score.

My fix is a dedicated lock object guarding every access to `trips`. I also keep a private `lastScore` that is assigned at the same moment each score is posted. `updateExceptionCount` reads `lastScore` instead of `_score.value`, and it and `onShowScore` both hold the lock for their whole body. That makes the count-then-post sequence atomic with respect to trip updates. `getExceptionCount` also takes the lock. That is fine because JVM monitors are reentrant, so calling it inside the locked score methods does not deadlock. I could switch to `setValue` on the main thread instead, but the callbacks' threading isn't something I want to depend on. A synchronized list alone would not fix the read-modify-post race.

In the callback I clear the list again inside the lock before `addAll`. The first clear still runs under the lock when the request starts, so the old range's trips never count toward the new one. If two requests overlap, though, the second clear keeps a late response from stacking onto a list the other request already filled. An empty result keeps the list empty from the initial clear. One edge case remains: an older range's response could still arrive last and win. That needs a look, but it is out of scope here. `lastScore` also keeps the previous range's `daysRange` until a new summary arrives, which matches the old behaviour of reading `_score.value`. I should check where `updateExceptionCount` is called after the trips load and confirm it is still reached.

A test should post a score and then deliver trips with, say, two speeding events in one trip and one in another, and assert a speeding count of 3. It should also run the opposite order and check the same result. Another test should start a new range and assert that counts never include trips from the earlier one. A stress test that fires both callbacks from background threads repeatedly should never throw and should always end with counts matching the final trip list.